ETCriteria builds its SQL for the event-time filter by comparing the selected range mode with bare integers 0 through 4. Nothing in the code says which number means "between two dates", "after", "before", "older than N days" or "younger than N days", apart from scattered comments. The same bare numbers appear in the range filter panel code, and the two files must agree by convention alone. Make ETCriteria name each mode explicitly so it is clearly tied to the select-range model's definition of the modes. The generated SQL must stay exactly as it is.

ETCriteria has two near-identical blocks that walk the schedule ranges. Both append " OR " between ranges and branch on the range's option. In each block, option 1 emits a between-dates clause using getDBToText and CONVERT with style 102. Option 0 emits "notices.Generated >", and option 2 emits "notices.Generated <". Option 4 emits a DATEDIFF(DAY, …) "<" clause using getLTAge, and option 3 emits the matching ">" age clause. The only thing that ties these numbers to their meaning is a comment above each branch.

The problem is that these integers are a contract with the select-range code. ETRangeFilter writes the same values into ScheduleRange through getChoiceSelected, and it reads them back when it restores the default panel. If anyone reorders or renumbers the modes, ETCriteria would quietly produce the wrong comparison, with no compile error. The compaq.ui.SelectRange package already has BaseSRDataModel, which I plan to use as the single source of these mode values. The plan is to import it here and refer to BETWEEN_RANGE_OPTION, GREATER_THAN_OPTION, LESS_THAN_OPTION, GREATER_THAN_OPTION2 and LESS_THAN_OPTION2. I still need to confirm that those constants exist with the values 1, 0, 2, 3 and 4 respectively, so the mapping stays one-to-one.

I could define private constants inside ETCriteria, or switch to an enum. Local constants would just copy the magic numbers into a second place, which defeats the purpose. An enum would change the int-based ScheduleRange and SRModel API used by the filter panel. Referring to the shared model's constants keeps the storage type unchanged and only names the values. I keep the if/else-if chains rather than turning them into a switch. That keeps the edit minimal and keeps the existing order of checks. The mode values are distinct, so the order does not change behavior anyway.

The two blocks differ slightly: the first has one extra line in its between-dates branch and two extra lines in its younger-than branch. I leave all the SQL text and method calls untouched and replace only the comparison operands. Any option value outside the five modes still matches no branch, just as before. ETRangeFilter gets the same treatment in its restore, save and setDMSelection paths, so that the UI side and the criteria side use one vocabulary.

For a test, I would build a ScheduleRange for each of the five modes and check that ETCriteria's generated string for each mode is byte-for-byte what it produced with the literal numbers. That means checking the comparison direction, the CONVERT style and the DATEDIFF form. I would also assert the constant values themselves, so that a future renumbering fails loudly instead of silently changing the queries.